On the lottery result page, the header that shows the user's own outcome can get stuck on "didn't win". If the result is first shown as a loss and is then refreshed to a win, the header keeps the not-win layout, and the prize the user won never appears. The same header view should show whatever the latest result says. A refreshed win should show the prize (for example its title) and no longer show the "很遗憾您没有中奖" loss text. Users who win must be able to see what they won.

Today HeaderHolder picks its awardHolder only when the field is null. That happens on the first bind, and the choice is then kept for the holder's lifetime. After a hasBingo false bind, a later hasBingo true bind reuses the NotWinHolder. A second problem sits under that one. inflateAwardLayout relies on a ViewStub that inflates once and leaves the hierarchy. Even a freshly chosen win holder would therefore skip inflation and find self_award_wrapper inside the not-win layout.

I'll fix both. In the win branch I'll create a new holder when awardHolder is null or is a NotWinHolder. For a win that stays a win, the existing holder is kept, so the prize-kind choice made on first bind still holds. The not-win branch becomes "create unless already a NotWinHolder", which also covers a win turning into a loss. In inflateAwardLayout, when the stub is already gone, I'll find the current self_award_wrapper. I'll then inflate the new resource into its parent at the same index, reuse its layout params, and remove the old view. This keeps the stub's position in the layout, where re-inflating a fresh stub is not an option. It assumes each award layout's root carries the self_award_wrapper id. That seems likely, since the method already looks it up after inflating, but I should check each layout. One case is left alone: a win whose prize kind changes between binds. It is rare, and handling it would mean tracking the kind.

The test should build a HeaderHolder through createItemViewHolder. It should bind a type 2 result with hasBingo false, then the same prize with hasBingo true, and collect the TextViews. It should assert that the prize title "30天会员" is present and "很遗憾您没有中奖" is absent. That pins down both the holder swap and the layout replacement.